The export dialog listeners use opaque field and parameter names like `index`, `i` and `f`. In the Ogg quality listener, `index` sits beside the dialog's own click position `i`, and the two are easy to confuse. Renaming them to say what they hold would make the playlist export flow easier to follow and safer to change.

At the moment `OggQualityDialogListener` stores the earlier export option in a field named `index`, and its constructor takes that value as `i` and the quality table as `f`. Its `onClick` also takes an `int i`, which is the position picked in the quality dialog and indexes into `qualities`. So two different indices share names that tell you nothing. The `index == 3` test, which turns on playlist export and batch continuation in the synth, reads as if it were about the quality position. I am renaming the field and its parameter to `choice`, and the array parameter to `qualities`, assigning both through `this`. The comparison against 3 and everything that follows keep working exactly as they do now.

This is a pure rename, so behaviour must not change. I am leaving `onClick`'s `i` alone because it comes from the `DialogInterface.OnClickListener` signature, and the comment already explains what it means. In `ExportOptionsListener` the constructor parameter becomes `position`, while the field `option` keeps its name. Any callers pass values by position, so they probably need no edits, but they still need a look. A test should confirm that choice 3 still sets export-playlist and batch-continue.